The live-player screen's helper classes, such as the leave-room confirm handler and the invite and RTC-user-list callbacks, reach the activity's player, RTC service, room channel and joined flag through separate getter/setter helpers. This indirection makes the leave flow hard to follow and easy to let drift from the activity's own state. The helpers should work with the activity's state directly, and leaving the room should behave exactly as it does now.

On confirm, the leave handler stops playback through getPlayerService. If isRtcEnabled(activity) is true, it calls leaveRtc(true) via getRtcService and clears the flag with setRtcJoined. It then calls onLeaveRoom(true) on the RTC service cast to PluginService, leaves via getRoomChannel3, empties live_room_render_container and finishes. I don't know what isRtcEnabled does exactly, so I still need to check it. It probably just reads the activity's isRtcJoined, because setRtcJoined is what writes that flag. The name getRoomChannel3 is unclear, but it probably returns roomChannel.

I'll make roomChannel, rtcService, livePlayerService and isRtcJoined internal and roomController public. That lets the listeners and callbacks in the module read them directly instead of going through wrappers. In the activity, the join path then assigns isRtcJoined directly. All the safe calls and the teardown order stay the same, and finish still runs last. The invite-join, invite-reject and user-list callbacks need the same switch. A test should confirm leave with RTC joined and with it not joined. It should check that leaveRtc runs and the flag clears only in the joined case, and that onLeaveRoom, leaveRoom(null), clearing the container and finish happen in both cases.